On the people-insights landing screen of the app journey, pressing system back does nothing visible: the press is swallowed and the user stays stuck on the screen. Back should dismiss the guidance and return to the space list, the same way the message landing screen behaves.

The fragment registers an OnBackPressedCallback that is enabled from creation, so while the view exists it intercepts system back. Its handler only sets pressedBack to true. Because the callback is enabled and handles the event, the back press never propagates. Nothing navigates and no guidance outcome is recorded, so the screen traps the user. The doc comment even describes this: back only sets the flag and does not leave.

Rather than disabling the callback and letting default back handling pop the fragment, which would skip recording the outcome and might not land on the space list, I mirror the message landing screen. The handler keeps setting pressedBack. It then calls selfDirectedAppJourneyViewModel.finishGuidance with the current landingDetails.landingType and UserGuidanceUIAction.Dismiss, and finally navigateToSpaceListFragment. I update the comment to match. Other uses of pressedBack still need a look, so that a later lifecycle path does not also record a second outcome. A test should press back and assert that finishGuidance receives Dismiss with the current landing type, and that navigation goes to the space list.